Opening a draft transfer only shows what was saved. I can't change the source or destination outlet, the due date or the reference, and I can't turn the draft into a real transfer from that screen. I want the draft details screen to offer the same editable form and create action as creating a transfer from a list. It should check the outlets the same way, show a field's error under that field, and let only one create run at a time. Otherwise users have to rebuild the transfer by hand.

Today onCreateTransfer for a list builds its own line items. It reads the list's items from listsLocalDataSource and parses each cost into a BigDecimal, falling back to zero. It then runs validate() on both outlet inputs and overwrites the destination error with validateDestination. If either outlet is still in error, it returns with isLoading untouched. It also guards on isLoading and the two selected ids, sets the flag before calling createTransfer, and clears it on the returned state. The draft details view model now needs the same flow on the shared form state. There, "loading" already means loading the draft itself, so keeping isLoading for the save would blur the two.

I'll rename the flag to isSaving across the shared state and use it in both flows. I'll also give the outlet helpers names that say what they do: resetIfBlank instead of validate, and validateOutlet instead of validateDestination. The draft view model calls resetIfBlank directly. I still need to check that validateOutlet still gives the destination the same result validateDestination did, and that the order matters as before: it must run after the reset so its error wins. I'm moving line-item building into the view model as listLineItems(), so the action stops reaching into the data source. It has to keep the null-cost-becomes-zero rule.

Every caller and test that reads isLoading, validate or validateDestination probably has to follow the renames. Tests should pin down a few things. A missing outlet must leave its error in state, make no create call, and leave isSaving false. A second action while isSaving is true must be turned away. isSaving must be false on the state that replaces the current one. An item without a cost must become a zero cost.